The shared-preference keys for the signed-in user's access token and stored profile are typed out as raw strings in every screen that writes them: the login screen, the walkthrough, the main screen and the login dialog. If one copy is mistyped or changed, that screen writes to a different key than the one the rest of the app reads. Each key should be defined in one place and used everywhere.

In the login activity, getUserInfo writes the token under the literal "current.user.access.token" before it resets the authenticated client provider. goToMain writes the serialized profile under "current.user.profile". The same literals are repeated in the walkthrough, the main activity and the login dialog, and the main activity also repeats "com.dalteria.dynamic.link". Readers such as SharedPreferenceUtil.isUserLogged probably use these names too, but I still need to check that. I could leave a private constant in each class, but that keeps one copy per file and they can still drift apart. Instead I'm moving the preference keys into the shared Constant class in core.configuration. Intent extras go into the existing BundleConstant, which the login activity already imports.

The string values must not change. Otherwise a user who is already signed in would lose the stored token and profile after an update. Every file that currently spells out these literals needs the same edit, including SharedPreferenceUtil if it hardcodes them. A small test should assert that the constants keep the exact old strings, and that a token written through the login path is still seen as logged in.